ChartXY validates its constructor arguments and compares its lists through the project's own lang.Checks helper. The rest of the chart code is moving to the standard Kotlin runtime checks for null parameters and equality. ChartXY should do the same so the code base uses one consistent set of helpers.

Today the ChartXY constructor calls Checks.checkParam on x and y with the names "x" and "y". Its equals method compares xValues and yValues through Checks.areEqual. Nearby classes such as ChartCardContent, ChartLabelKt and AxisLabelLayout are being moved onto kotlin.jvm.internal.Intrinsics, and so are classes that used R3.j_2. So ChartXY should call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places. A thin wrapper of our own would work, but it would keep the very indirection this move is meant to remove. The parameter-name strings stay "x" and "y", so any exception message that names the parameter still refers to the same names.

The only other edit is the import, which changes from lang.Checks to the Intrinsics class. Whether lang.Checks has callers left, and whether it can be deleted, still needs a look. A test should check three things. A null x or null y must still throw. Two ChartXY objects whose lists hold equal elements must still be equal. A mismatch in either list must make them unequal.